The thread result callback still reaches the fragment's view model through a getter-style accessor. Across the app, screens now expose their view model as a plain `viewModel` property. This callback should use that property too, so it stays consistent and keeps compiling against the fragment's current surface.

Right now ThreadResultCallback calls fragment.getViewModel() in three of its branches. Branch 0 does it when an OK result arrives and it checks initialized. The attachment-picker branch does it to add the selected uris when the list is non-empty. The else branch does it to read cameraImageUri and add it as an attachment. Elsewhere in the codebase, hosts are moving to a `viewModel` property that collaborators read directly. Collectors, for example, now read activity.viewModel instead of activity.mainViewModel. So the fragment this callback talks to probably exposes `viewModel` as well, and that means the old accessor needs replacing here.

This is a pure access rename. Every call site switches to fragment.viewModel, and nothing else changes. The -1 result-code guards stay as they are. So do the skip on an empty uri list, the null check on cameraImageUri, and the read-only and initialization conditions around the scroll request. I still need to confirm that the fragment's property is visible enough, probably internal rather than private, for this class to reach it. A test should pin that each branch still adds attachments or sets the scroll request exactly as before, and still ignores non-OK results.